After a user opens one site's page from its menu and then asks to "view" another site, they still get the first site's page. Conversation data stays in the HTTP session after the user leaves the actions that use it. That stale data wins over the new choice. Leaving a conversation's actions should end it, so each site shows its own page.

Right now ConversationManager keeps each conversation's data in the session under PREFIXE plus the conversation name. Nothing removes it except setting a key to null. So once the user leaves the page-display flow, its conversation lingers. A later "affichagePage" for another site probably reads the old site id and shows the wrong page. Clearing things inside each action would scatter the cleanup. I'd rather have an interceptor that runs before every action. It collects the names from the ConversationSupport annotation on the action class and on the invoked method, and tells the manager to drop every other conversation.

The manager needs a package-level static terminerAutresConversations(Collection<String>). It walks a copy of the session keys so it can remove entries while iterating. It touches only keys that start with PREFIXE and whose remainder is not in the kept list. It runs under synchronized(session), as the existing access does. An action with no annotation keeps nothing, so all conversations end. Non-conversation session entries must survive. The interceptor also has to be added to the stack in the Struts config. A web test should pin down that "view" on site 1, after visiting another site's page, shows "Bienvenue au club sciences". It should check this both when logged in and in a fresh anonymous session.